The lunar date picker marks the wrong month as leap. It currently calls a month leap when its number repeats the previous month's. The leap flag should instead come from the lunar calculation itself, so the picker agrees with how lunar dates are shown elsewhere. The leap label should also use the same "leap" string as the rest of the app's lunar display.

Today the month list for a lunar year is built by stepping from a start near February 20 back to the first lunar day, then walking month by month while the lunar year stays the same. Each month's number comes from the second element of LunarDate.calculateLunarDate's result. A month is flagged leap when its number equals the previous one, tracked in a local `previous`. That guess depends on the numbering repeating. If the calculation gives a leap month a number that does not repeat, or the walk begins on an odd month, the guess fails. The calculation already returns a fourth element that marks a leap month, so I set m.leap from date[3] != 0 and drop `previous`. The class comment is updated to describe this rule.

The leap prefix moves from picker_leap_month to the shared lunar_leap string, so the picker's label matches other lunar text. The DatePickerTest helper builds the expected month name from R.string.picker_leap_month, so it has to switch too. A test should pick a known leap month and check that the spinner lists it with the leap label. It should also check that the resulting solar date comes through correctly. Whether picker_leap_month is still used anywhere else still needs a look.